The GUI tests handle the program's message boxes in several inconsistent ways. DicomInputTest keeps a class-wide message watcher, counts "The rebuild has finished." messages and sleeps in polling loops. It checks for exceptions only at the end. The receiver poll test runs with nobody answering its boxes. Other test classes each have their own answering thread or watcher. As a result, a box that is expected but never appears, or one that is unexpected, goes unnoticed or shows up only as a timeout. Each test should state exactly which boxes a step raises, answer them, and fail on anything else.

Today DicomInputTest creates a `LisaTestSupport.MessageWatcher` in the setup and finishes it in `stopPeers`. The rebuild test reads `messages.messages` under a lock through `finishedRuns()`. It clicks Start and then polls up to 150 times with 200 ms sleeps until the count of "The rebuild has finished." goes up. After that it asserts that the watcher saw no exceptions. The receiver test calls the `checkForFiles` poll twice through reflection and does nothing about the boxes those calls may raise. That coupling works only loosely: a missing box shows up as a stall, and an extra box may block or go unseen.

The support class is moving to a single call, `LisaTestSupport.dialogs`. It takes an action (an `Act`, or `press(button)`) followed by pairs of an optional fill callback and a button label. It returns the messages it answered. That lets me state the expected boxes inline. In the rebuild loop, for each file, I can assert that pressing `startStopButton` yields exactly the list containing "The rebuild has finished." That replaces the counter, the sleep loop and the final exception check. An exception box would now be an unexpected dialog inside the call rather than an entry in a list checked at the end, assuming `dialogs` fails on boxes it was not told about; I should confirm that. The watcher field, its setup and teardown, and `finishedRuns` all go away.

For the receiver test, the two poll runs go inside one `Act`, and two OK answers are expected. One is the Import Images notice. The other says nopixel.dcm is not an image. DicomReceiveRebuildTest, which has only the image, expects one. I prefer this to keeping a background answering thread like the one `DicomReceiveRebuildTest.Answers` had. Such a thread clicks any option pane except the "Uncaught Exception" box, so it can never tell me a box is missing or surplus.

The edge case is ordering. Both boxes must come from the two synchronous `run()` calls, and the second run is what triggers the import. I have to check that `dialogs` waits for boxes raised on the EDT after the action returns. The tests should pin down the exact messages and counts, not just the final database state. The existing assertions on studies and images (1 study, 2 images for RB9; 1 image for RCV9) and on the emptied folder stay.